On the home screen, the Recicla Ya choice is sent through `customerRepository.recycleNow` with a generic void-response listener. The call should go through the customer listener contract instead. When the save succeeds, the selection component should still hide and the Recicla Ya page should still open. Failures should still surface as an error. This keeps the home screen in step with the repository's current callback style.

In `HomeActivity.onSelected`, the code passes an anonymous `VoidResponseCallback3.VoidResponseListener` to `recycleNow`. Its `onSuccess` hides `recycleNowSelectionComponent` and opens the remote-configured `RECYCLE_NOW_URL` with the source query. Its `showFailure` routes to `showError`. The repository probably expects a `customer.CustomerListener` now, so I switch the anonymous object to that interface. I move the hide-and-open logic into `onRecycleNowSaved`, which is the specific save callback. I keep `showFailure` mapped to `showError` as it is.

The listener also declares a generic `onSuccess()` and `onFailure(FailureType?)`. Those need to be implemented, so I give them empty bodies. The concrete outcome is handled in `onRecycleNowSaved` and `showFailure`. I need to check that the repository really calls `onRecycleNowSaved` on success and not only `onSuccess`. Otherwise the page would never open. The same check applies to `onFailure` versus `showFailure`, or errors would go silent.

After the switch, the `VoidResponseCallback3` import has no users and should be dropped. A test should confirm two things. First, a successful save hides the component and opens the URL. Second, a failure calls `showError` with the failure type's name.